The edge-fade drawing for the questionnaire content frame does not line up with Compose's graphics types. The two gradient brushes for the top and bottom fade bands are declared, stored and passed into the drawing lambdas under a plain `Brush` type, and that name does not clearly mean the Compose graphics brush that the gradient factory returns and the draw calls expect. The file should build and draw cleanly, with the top and bottom fades painted over the content exactly as they are now. Several other Compose UI files have the same problem with brushes, colors and color filters.

Right now the drawWithCache block builds two gradients with `Brush.Companion.n`. The top one runs from 0 to `fadeHeightPx`. The bottom one runs from the box height minus `fadeHeightPx` to the full height. Both go into locals typed `Brush`. They are then captured by the `onDrawWithContent` lambda and passed through `createEdgeFadeDrawing$lambda$4` into `createEdgeFadeDrawing$lambda$4$lambda$3`, which draws the content first and then the two gradient rects. Every stage of that chain names its parameter type as `Brush`.

I think the trouble is how the simple name resolves. The factory result and the drawing API work with `androidx.compose.ui.graphics.Brush`. The bare `Brush` in the declarations probably does not bind unambiguously to that class in this file, so the declared types and the real values disagree. The other files show the same pattern with different names. Two declare brushes as `j1_2`, one of them builds color arrays as `t1_2[]`, and several declare `ColorFilter` locals. The cleanest fix is to write the Compose type explicitly wherever a value is declared.

I will fully qualify the type only at the declaration sites: the two locals and the two lambda method signatures. Changing the import block looks tempting, but the call `Brush.Companion.n(brushCompanion, ...)` still uses the short name, and I do not want to change what that expression resolves to. Renaming things or adding a type alias would also touch more than needed. Qualifying the declarations changes no behavior and keeps the edit contained. The sibling files get the same treatment. For example, `ColorFilter.Companion.c(...)` results are declared as the Compose `ColorFilter`, and the `t1_2` color array is declared as a Compose `Color` array.

The two lambda signatures must change together. The `given0 -> ...` call inside `onDrawWithContent` passes the locals straight through, so the local types, the parameters of `lambda$4` and the parameters of `lambda$4$lambda$3` all have to be the same qualified type. The gradient stops, the 0.8 and 0.2 split points described in the comments, and the bottom band's start at height minus `fadeHeightPx` must stay exactly as they are. Other files in the project may still declare Compose graphics values under bare or unclear names, and they still need a look.

The first check is that the file compiles with no type mismatch between the factory result and the drawing lambdas. Beyond that, a rendering test should confirm that the fades are still painted over the content. The top band should start at `fadeColor` at y = 0 and fade out across `fadeHeightPx`. The bottom band should mirror it. For an 800px box with a 48px band, that band spans 752 to 800px.